The JS bridge still dispatches work through the old threading helpers, while the rest of the app is moving to one shared set of main-thread and background-task utilities. The toast call and the APK-info query should follow that convention, so threading behaviour stays consistent and the old helpers can eventually be dropped.

JsBridgeApi uses two threading paths today. The toast path calls ThreadUtils.runOnUiThread, because a Toast has to be shown on the main thread. The APK-info loop builds its JSONArray inside a task it hands to BackgroundExecutor.getInstance().execute. Other classes, such as the app init, LoginManager and LaunchActivity, now use MainThreadDispatcher for main-thread posts and TaskExecutor for background work. Leaving this bridge on ThreadUtils and BackgroundExecutor keeps both old dependencies in use. So I swap the two imports and point each call at its counterpart: MainThreadDispatcher.postMain for the toast, and TaskExecutor.getInstance().post for the APK loop.

One thing is uncertain. Other callers use TaskExecutor.execute statically, and I use the getInstance().post form here, so I still need to check that post really runs the task off the main thread, not on it. postMain has a similar open point. It may always queue the task, while runOnUiThread may run it at once when already on the UI thread. For a toast either way is fine. A test should check that the toast still appears when the bridge is called from a worker thread, and that the APK result still reaches the CompletionHandler with one entry per input.